Date and time strings that end in a "Z" UTC suffix, such as "2024-03-05T10:00:00Z", make the SOPDateTimeUtils date and time formatting throw instead of returning text. Screens showing such values break. Unparseable values should appear as empty text.

In SOPDateTimeUtils, the getFormattedDate(Date, TimeZone) and getFormattedTime(Date, TimeZone) overloads build a SimpleDateFormat, set the zone and call formatter.format(date) without checking the date. The string overloads probably parse the input first and pass along null when the "Z" suffix doesn't match the expected pattern. formatter.format(null) then throws. I could teach the parser to accept the suffix. But any other odd input would still reach format as null, so the more general fix is to guard both Date-taking overloads and return "" when the date is null.

This leaves "Z" strings shown as blank rather than correctly converted. That matches the wanted outcome of empty text instead of an exception. Other callers that pass null Dates directly now get "" too, and I should check none of them relies on the exception. The test should call both string overloads with "2024-03-05T10:00:00Z" and "UTC" and expect "" from each.